When a second invite reaches the incoming-invite screen while it is still showing the first, the screen should give the host a full fresh 40 seconds to answer the new invite. That countdown should time out as status 3 only once it runs out. Ringing also needs to behave when invites repeat, so an earlier invite's player does not linger or leak. If the screen is opened with no invite at all, tapping reject should simply close it. It should not try to answer an order that does not exist.

Each time showInvite runs, it posts a fresh INVITE_TIMEOUT_WHAT message for 40 seconds. It never removes the one already pending. So when a second invite arrives through a new intent, the first invite's timeout still fires on its original schedule. That expires the second invite early. I'll clear any pending message of that type before posting the new one. Cancelling the specific message is simpler than tracking a deadline. stopRingAndVibrate stops the player but keeps it. I'll release and null it so a later invite creates a fresh MediaPlayer. The null check in showInvite already handles that path, so I'll update its comment to say the player is reused only while it rings.

sendHandleStatus reads inviteEvent.getOrderId() without a check. If the activity starts with no bean, a reject tap would dereference null. When inviteEvent is null I'll call closeInvite and return, since there is nothing to report.

For the test, I'm splitting the existing invited helper so it can build just the intent. Then a test can drive ActivityController.newIntent. Choreographer is paused so the animation doesn't advance the clock. The test starts the first invite, waits 20 seconds, delivers a second one, and waits 39 more. Nothing should have hit /Paynvitation/inviter_handle yet. One second later the second invite's record should show handle_status 3 and the activity should be finishing. Finally, starting the activity with a null intent and clicking ib_reject should finish it. I'll also add a finishing assertion to the existing expiry test.